The in-app web page screen no longer builds against the reworked base dialog activity and the current Android SDK. Its own view setup clashes with the base class's lifecycle hooks, and it still calls a WebView cache setting the SDK no longer offers. It should compile and set up its views exactly once.

Right now WebActivity overrides initData(), reads the intent extras there, and then calls its own public initViews(). That method finds rl_top, applies status bar padding and configures the WebView settings. BaseDialogActivity now declares an open initViews() hook and calls it from initAll, after the initData variants. A plain `fun initViews()` in the subclass therefore collides with the base member. If I only add `override`, the screen's views would be set up twice: once from initData and once from initAll. So I mark it `override` and drop the explicit call from initData. The order still works, because extras are read before initViews runs, and that is what the URL and title depend on.

The settings block also calls setAppCacheEnabled(false). That method is probably gone from the SDK we compile against. WebPayActivity and AgreementActivity drop the same call. The cacheMode line stays as it is. A check should confirm that the WebView clients are attached only once and the page loads using the extras.